The download result dispatcher still builds its follow-up lookup from home-grown reactive wrappers: an async flow, a map operator, a callback observer, an item consumer and a scheduler pool. Other dispatchers in the app are moving to the standard RxJava 2 types, so this class now stands apart, and maintainers have to know two stream vocabularies to follow it. The dispatcher should use the same reactive library as its neighbours. The behaviour must stay as it is: the lookup still uses the captured id, runs off the main thread, is mapped the same way, and the observer stays in the manager's disposables.

Today, when a download info has a non-empty tag, ResultDispatcher asks `d_.repository.getInfoById(u0)` for the record. The id is the captured u0, not info.id. It puts the result on `SchedulerPool.background` via `runOn`, wraps it in a `MapOperator` with a `v0_2(17)` mapper, and subscribes a `CallbackObserver` that pairs a `ResultHandler(d_, 9)` with a `DownloadCallback(d_, u0, 2)`. That observer is then kept in the manager's disposables. The class also implements `ItemConsumer`, and it imports `ZipDownloadTask` from a `downloader` package.

The problem is consistency, not a bug. The sibling CallbackDispatcher classes are being moved onto RxJava 2. They use `Single`, `subscribeOn(Schedulers.io())`, `map`, `ConsumerSingleObserver`, and `io.reactivex.functions.Consumer` and `Action` as callback interfaces. This class should speak the same vocabulary. I also have to follow `ZipDownloadTask` to its `utils` location.

My plan is a direct one-to-one translation: `Single` replaces `AsyncFlow`, `flow.map(mapper)` replaces the explicit `MapOperator`, `ConsumerSingleObserver` replaces `CallbackObserver`, and `Consumer` replaces `ItemConsumer` in the implements list. For the background scheduler I choose `Schedulers.io()`, because the lookup is I/O bound. Two siblings add `observeOn(AndroidSchedulers.mainThread())`, but I do not add that here. The current code never hops back to the main thread, and adding a hop would change when `ResultHandler` and `DownloadCallback` fire. I keep the explicit `ConsumerSingleObserver` instead of calling `subscribe(onSuccess, onError)`. That way the observer is still a concrete Disposable I can store in the disposables, exactly as before.

The edge cases are about typing. `getInfoById` must actually return `Single` now, or `subscribeOn` won't compile, and that still needs a look in the repository. `v0_2` must implement `io.reactivex.functions.Function`. `ResultHandler` and `DownloadCallback` must implement `Consumer`; DownloadCallback is the error consumer, so it needs to be a `Consumer` of `Throwable`. The `accept` method this class exposes has to match `Consumer.accept`, which throws `Exception`. Any other kind branches in this file that used the old types need the same treatment. The disposables container probably needs `add` instead of its old method, as it does in the sibling.

A test should stub the repository with a `Single` for a known id. It should then check that a download info with a non-empty tag triggers the lookup with u0 and not info.id. It should check that success reaches the result handler after mapping, and that an error reaches the download callback with the same id. It should also check that an empty tag or a null info triggers no lookup at all. A trampoline scheduler override keeps the test synchronous. Finally, the test should confirm the observer ends up in the disposables and is disposed with them.